In SquareVoiceChatFragment, the local variable holding the LiveInMessage instance is named `inMes`. That abbreviation is cryptic and makes the message-callback setup harder to read. Give it a clear, descriptive name so readers can follow where live-room messages are wired. Behaviour must stay exactly the same.

Right now the fragment registers itself with LivingHelper, then creates a LiveInMessage, calls startFragment on it and attaches a MessageCallBack through setMessageCallBack. The anonymous callback handles things like sendRedPacketCallback. The local holding that object is called `inMes`, and the name tells a reader nothing. I'll rename it to `liveInMessage` so it matches the type. It is a local `var`, so the rename stays inside this method. I'll use the IDE's rename so every use in the method is caught, which includes the startFragment call and the setMessageCallBack call.

I'm deliberately not touching anything else here. The odd indentation of the callback block stays, and so do `var` versus `val` and the callback bodies, so the change stays purely cosmetic. No other file depends on a local name. A compile is the real check. Beyond that, I'll confirm that red-packet messages of type 2004 still reach the chat when the current user sends them.